Every "Random item from list: " printout in the demo and filler code goes through a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the call does, so readers must open the helper to see that it finishes the message and prints it. I want the helper to have a descriptive class and method name, and every caller to use it. The printed output should stay exactly the same. Only readability and maintainability are at issue.

At each call site in `MiscDemo`, the code fills and shuffles a list. It then passes three things to `a_2.A`: a fresh `StringBuilder` seeded with "Random item from list: ", the element returned by `ListUtils.pickRandom` cast to `String`, and a `PrintStream`, which is usually `System.out`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. One caller's comment says the same thing. The name `a_2.A` tells none of this, which is why every call site needs a comment.

I will give the helper a clear name that describes the behaviour, and keep it in the same `android.support.v4.media` package. That way each call site only swaps the qualified name and keeps its arguments, argument order and line wrapping. I am not folding the builder construction into the helper or changing its signature. That would touch more code and risk changing output, and the goal here is clarity only.

The helper's own source file has to be renamed along with its method, and every caller must be updated in the same change or the build breaks. This covers the four sites in `MiscDemo`, plus callers in `FillerActivity`, `Diagnostics`, `demo4`, `FillerRoutines`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and others. I still need to search for any remaining `a_2` references, including reflective or string-based ones. The `(String)` cast stays as it is, so a non-String element still throws `ClassCastException`, as the existing comment notes. A test should capture `System.out` with a known list and check that exactly one line appears: the "Random item from list: " prefix followed by a member of that list.